Projection.toFrame still takes the old CoordinateFrame type, while octree nodes and cut tools now pass Project2 contexts around. Projections need to convert into a node's local coordinates from a Project2 without awkward conversions, and a missing frame should not cause a crash.

Right now toFrame copies the start and end world points and eye vectors into a fresh Projection. It then takes frame.getMatrix(), inverts that matrix in place, and calls apply with the result. Callers such as OctreeNode2 now get a Project2 from getFrame(), and AbstractTool's matches and intersectsCurve take Project2 too. So the parameter type has to follow. Building and inverting a matrix by hand each call adds clutter. Asking Project2 for its inverse transform with getInverseTransform(false) and passing that to applyTo keeps the inversion inside the frame type.

The parameter is annotated @NotNull2, but I guard against null anyway and pass null through to applyTo. That means applyTo has to treat a null transform as identity, which I still need to check. I also need to confirm what the false flag to getInverseTransform means. A test should check that a copy converted to a known translated frame maps its world and eye points into local coordinates, that the original Projection is left unchanged, and that a null frame leaves the copy equal to the source.